The web-bridge calls that the package receiver makes are misleadingly named. The install event is reported through a method called "error message", and the reward/activation event through "completion". The helper classes also carry names that do not match the JavaScript callbacks they fire. I want names that match the install, activation and download events they report, so the ad-wall flow can be followed and maintained without guessing.

Right now, when the install source is "ADWALL", the first branch of the receiver starts AdwallInfoTask and calls postErrorMessage on a new AdWallBridge. The second branch starts AdwallRewardTask, calls postCompletion, and adds local points when getRewardEnabled() equals "1". Neither name says which event the web page receives. The runnables behind the bridge are just as confusing. CompleteRunnable loads javascript:actEnd and ProgressRunnable loads javascript:downEnd, so the class names and their payloads disagree.

I'll name everything after the lifecycle event: download start, download end, install end and act end. The receiver then calls postInstallEnd and postActEnd. I could leave the names alone and add comments instead, but the wrong names would still mislead anyone reading the call sites. The risk in this rename is changing behaviour by accident. I'll swap the actEnd and downEnd strings between the renamed classes, so each class name matches its JavaScript payload, but I still need to check how AdWallBridge wires its methods to the runnables. A test should use a stub WebView and check that the reward path loads actEnd and the install path loads the install-end callback. It should also check that a null webView does nothing.